In the bank card presenter's submit(), the local variable holding the bank id is misspelled as bandId. That makes the code harder to read and search. It should read bankId, in step with similar naming cleanups in the other presenters, and submit's behaviour must not change.

Right now submit() in BankCardPresenter reads the id from mView.getBankId() into a local named bandId and passes it to bankCardRequest.setBankId. The name is a typo for "bank". It sits next to bankNo, bankNoConf and bankPhoto, so it reads like a different concept and does not show up when someone searches for "bankId". I am doing the same kind of cleanup elsewhere: wd/jd become latitude/longitude in WorkInformationPresenter, id becomes sessionId in PicPresenter, and tvIsNext becomes indexTitle in the city picker adapter.

The fix is a rename of one local variable, used in two places. Its scope is the if (mView!=null) block, so nothing outside the method can see it, and the request getter and setter names stay as they are. Behaviour does not change: the null-view guard is the same, and both account-number entries are still sent uncompared. No new test is needed beyond a compile check. An existing submit test, if there is one, should still show that getBankId's value reaches setBankId.